When the app returns from the background, screen recording does the wrong thing. It stops recording on ordinary screens and resumes it on sensitive screens. Recording should stop when the user comes back to a sensitive screen and resume on non-sensitive ones. Debug mode should still leave recording untouched.

In the resume path of ScreenRecordingObserver, two checks run one after the other, and both are gated on shouldResume and on not being in debug mode. The first calls screenRecordingManager.stopRecording() when isSensitiveScreen() is false. The second calls resumeRecording() when it is true. That is backwards. Returning to a normal screen kills the recording, and returning to a sensitive screen captures it. The fix is to swap the sensitivity condition in the two blocks, so stop goes with a sensitive screen and resume goes with a non-sensitive one.

I'm keeping the structure as it is. Each block clears shouldResume, so only one of them fires per return from the background, and the comment above them still describes that correctly. Debug mode still skips both blocks and leaves shouldResume set, same as before.

Tests should cover three cases, all starting with shouldResume true:
- Sensitive screen: stopRecording is called, resumeRecording is not.
- Non-sensitive screen: resumeRecording is called, stopRecording is not.
- Debug mode: neither is called.